In PadAudioManager, the static TalkBackHandler keeps its owning PadAudioManager in a field named `this$0`. The name is unclear and reads like a compiler artifact, which makes the handler hard to follow and maintain. The field should get a plain, descriptive name. The handler's stop-speaking and report-speaking behaviour must stay exactly as it is.

TalkBackHandler is a static nested Handler. Its constructor takes the PadAudioManager and a Looper and stores the manager in a final field called `this$0`. In handleMessage, case 102 stops the TTS engine if one exists. Case 103 refreshes the report string when TalkBack is active, logging any exception, and then speaks mReportString if it is non-empty and the engine exists. Most of those steps go through `this$0`, which hides what the field actually holds.

I am renaming the field to `manager`, which matches the constructor parameter, and updating every read in the class. This is a pure rename. The message codes, the null checks, the try/catch and the case 103 flow without a break all stay the same. Because the field is only used inside this nested class, nothing else should need to change, though a quick search for `this$0` elsewhere in the project is worthwhile. No new behaviour needs testing beyond confirming it compiles and that messages 102 and 103 still stop and start speech as before.